The account and forum screens send their API requests through more than one general HTTP helper, and the Weibo partner login builds its own helper instance. Every one of these calls, including the forgot-password code request, should go through a single shared ad-layer HTTP entry point so request handling stays consistent.

In the forgot-password screen, the background task posts the phone number to the phone_send_code endpoint through HttpUtils.httpPost, passing the URL, the name-value pairs and the application context. It then parses the reply as JSON and treats any error_code as a failure. The captcha, set-new-password, forum list and forum detail screens use the same util helper. The Weibo login instead creates a MyHTTPHelper and calls createHttp. I want all of these requests to run through AdHttpUtils in the ad package.

This file needs only the import swap and the one call site. The new call takes the same three arguments, so the JSON parsing after it stays the same. What I still need to check is whether AdHttpUtils.httpPost returns the same kind of string as the old helpers when the request fails. If it returns something other than what the old helpers returned, the JSONObject parsing here would behave differently. A test should pin down that the send-code request still reaches the same URL with the same parameters, and that a reply containing error_code is still reported as a failure.